Several accessors on the component dependency interfaces have names that do not match what they return. `apiClient()` hands back a BusyTracker. `database()` returns a SessionContext. `logger()` gives a ProductImageLoader, `appConfig()` a UserInformationCache, and `userManager()` an AnalyticsEventSink. Anyone wiring a presenter or fragment has to look up each return type to know what they are injecting, and some doc comments name sources that are not actually used.

Rename these accessors so each one says what it returns, and correct the stale comments. Which object reaches which injection slot must stay exactly the same.

Every presenter injector in this component repeats the same four steps. `ControllerInjector.injectSessionManager` gets `this.dependencies.database()`. `injectEventBus` gets `eventBus()`. `injectNavigator` gets `apiClient()`. `injectContext` gets the context from `ContextProviderFactory`. The small provider classes follow the same pattern: the `BusyTracker` provider reads `apiClient()`, the `SessionContext` provider reads `database()`, and the `AnalyticsEventSink` provider reads `userManager()`. The landing fragment's `injectConfig` reads `logger()`, which is really a ProductImageLoader. The types line up, so this compiles and runs. The names, though, describe unrelated things.

The root cause is the dependency interface itself. Its method names do not describe their return types, and every consumer inherits the confusion. Fixing the names here alone is impossible, because the accessors are declared on the interface. The implementing components have to rename them in step, for example the purchase components, which forward to `appComponent`. So do the other consumers: the app component's constructor wiring and the purchase confirmation factory. Further implementors probably exist elsewhere and still need a search. The accessors are abstract overrides, so any one I miss will fail to compile rather than misbehave quietly. That is a useful safety net.

I could add correctly named accessors and keep the old ones as deprecated aliases. That would double the surface of an interface whose copies the class comment already says "must change together". It would also leave two ways to reach the same object, which is the ambiguity I want to remove. A clean rename to `busyTracker()`, `sessionContext()`, `productImageLoader()`, `userInformationCache()` and `analyticsEventSink()` is simpler. It is also mechanical enough to review line by line.

Some slot names stay odd even after the rename. `injectNavigator` receives the BusyTracker. `AuthenticationActivityInjector.setSessionManager` also receives the BusyTracker. The landing `injectConfig` receives the ProductImageLoader. I am not going to move objects between slots. This change is meant to leave runtime wiring untouched, and whether those slot names are wrong is unclear from here. After the rename, each mismatch will be plainly visible at the call site, which is half the point.

The comments need attention too. The authentication activity comment says the busy tracker is read from `apiClient()`. The details view model comment says clubs come from configProvider and countries from sessionStore. The code actually calls `catalogRepository()` and `regionProvider()`. I'll rewrite both comments to name the real accessors. The purchase components also have comments that mention `appComponent.database()`, and the confirmation factory has one that mentions `dependencies.logger()`. Those must follow the rename so nobody goes searching for a method that no longer exists.

Compilation covers most of the risk, since a missed call site will not build. What a test should really pin down is that the renamed accessors still deliver the same instances to the same slots. For a presenter such as `StartLoginPresenter`, it should check that the session-manager slot holds the component's `sessionContext()` object and the navigator slot holds its `busyTracker()` object. It should also check that the `AnalyticsEventSink` provider returns the same instance as `analyticsEventSink()`. A wiring check like that would catch any accidental swap between accessors during the rename.